Code in the common module, such as the voucher popup, looks up resources through a hand-written holder class, `ResIds`, and not through the module's generated resource class. Other modules do the same with their own holders (`BusinessResources`, `LiveResource`). Every new layout, id, string or drawable therefore has to be mirrored by hand, and it can drift from the real resources. The voucher popup dialogs should use the module's standard generated resource references directly, and still look and behave exactly as they do now. This matches the cleanup going on in the other modules.

Right now VoucherPopup imports `com.ixdelin.mobile.module.common.ResIds`. It uses that class for every resource in its two dialog builders, `showPolicyVoucherDialog` and `showNewMemberDialog`. The references are the dialog style `CustomizeDialog`, the layout `mcommon_popup_member_dialog`, the view ids `close`, `image_action` and `container`, the mipmap `def_item` used as both placeholder and error image, and the string `app_id`. The policy voucher click uses `app_id` to build a deep-link Uri. So every resource the popup touches goes through this extra class.

The need is maintenance. A holder class like `ResIds` has to be kept in step with the generated `R` by hand, or by some mechanism I still need to check. Every new resource means another entry there. Anyone reading the code cannot tell at a glance whether `ResIds.id.close` is really the `close` view in the layout. The same pattern appears in the other modules: business has `BusinessResources`, with nested names like `AnimRes` and `StringRes`, and live has `LiveResource`. Those are being moved to their module's `R` at the same time. Doing it here too keeps the codebase consistent.

The simplest fix is to import `com.ixdelin.mobile.module.common.R` and rename each reference to the matching `R` member. `ResIds` already uses the same nested group names as `R` (style, layout, id, mipmap, string), so the change is mechanical. I could instead keep `ResIds` and make it delegate to `R`. That still leaves an extra layer with nothing in return. I could also have each call site pull resources from an app-level `R`, but that would tie the library module to the host app. The module's own `R` is the right source.

Edge cases to check: each name I reference has to exist in this module's `R` or its merged dependencies. That covers `CustomizeDialog`, `mcommon_popup_member_dialog`, `def_item`, `app_id` and the three ids. This matters most for `app_id`, which the host app probably overrides per flavor. Because the lookup goes through `activity.getString` at runtime, resource merging should still give the app's value. If `ResIds` ever gave different values than `R`, for example if it was a remapping layer for library builds where `R` fields are not constants, behaviour could change. Nothing here uses the ids in a switch or an annotation, so non-final `R` fields are fine in this file.

Other call sites across the common module, such as ShareHelper, need the same import swap. Business and live need theirs too. Once nothing references `ResIds`, it can probably be deleted, but I should search the whole project, including tests and any generated code, before removing it.

For verification there is no logic change to unit-test. What matters is that the module compiles and that both popups still inflate `mcommon_popup_member_dialog`. A test or manual check should confirm that the close button dismisses the dialog, that the image shows the placeholder before loading, and that tapping the container on a type-1 policy voucher builds a Uri starting with the app_id scheme followed by `://module.business.policy.product`, with the voucher attached as `productData`.